The landing page module deserializer still depends on the old packages `ep0`, `yk` and the `ErrorReporter` helper. The rest of the landing-page code now lives under readable `landingpage.module` and `logging` packages. The deserializer should resolve module types, log unknown sections and produce its placeholder from those packages. It should keep its current behaviour, where an unrecognised section never breaks the whole landing list.

Today the deserializer loops over `ModuleTypeRegistry.types` and, for the first registered name that appears as a key in the wrapper object, deserialises and returns the value under that key. If no name matches, it builds a string of the object's key set, reports a `JsonParseException` through `ErrorReporter`, and returns `UnknownLandingPageModule(setKeys)`. The problem is that all three of these come from the `ep0` and `yk` packages, which the rest of the landing code is moving away from. The load job, for example, now imports `logging.Logger` and calls `fetchLandingModules()`.

I'm only swapping dependencies, not changing logic. The lookup iterates `moduleResponseTypes`, the unknown case goes to `Logger.d`, and the placeholder becomes `InvalidModuleResponse`. Routing the exception to `Logger.d` probably means unknown sections are only logged, not reported, so that needs a check. First-match-wins with two known keys stays as it is. I should confirm that `moduleResponseTypes` has the same names and order as the old registry, since order decides which key wins. A test should pin down that a known key deserialises to the right type and that an unknown wrapper yields `InvalidModuleResponse` carrying the bracketed key list without throwing.